The focus builder no longer fits the shared pieces around it. The code map, the data source, the span reader and the block models have moved to a new shape: property-style accessors, a palette type for layer colours, and renamed graph node and edge fields. Other inspectors and the summary writer already use that shape. This builder should use it too, so the project builds again and focus sections and blocks keep working as before. It should also accept a missing model reply without failing. The existing rules on dropping unknown sections, bad spans and unconnected graphs must stay exactly as they are.

Today `parseSections` and `buildBlocks` both take a non-null `JsonNode`. They reach their collaborators through method calls: `dataSource.getBlocksBySection()`, `getItems()`, `getItemsById()`, `codeMap.filesByPath()` and `codeMap.links()`. Layer colours come from `LayerColors`. The code block relies on `spanResolver.readSpan` returning a nullable result that carries `startLine`, `endLine`, `text` and `language`. Graph nodes are built with `description`, `group`, `fullPath` and `kind`, and each edge's `calls` value goes into a field named `dashed`. Around this file, the folder inspector and summary writer already read `codeMap.files` and `codeMap.fileLinks` and import `LayerPalette`. This builder still speaks the old vocabulary, so it has to follow.

Most of the work is a direct rename. `blocksBySection`, `items` and `itemsById` replace the getters. `files` replaces `filesByPath()` and `fileLinks` replaces `links()`. `LayerPalette` replaces `LayerColors`. The node fields become `detail`, `color`, `path` and `role`, and the edge takes `count` instead of `dashed`. The edge change is more than cosmetic. Passing a call count into something called `dashed` was unclear, and `count` says what the value is. I keep `colorOf(codeMap.layerOf(...))`, the bare-name label, the 2-to-12 file bound, and the rule that a graph with no internal edges is dropped.

The code block is the part that needs thought. `readSpan` no longer returns null and no longer reports an end line or a language, so I can't just rename. For the language, the file has already passed `codeMap.files[it]?.language != null`. That makes `codeMap.files.getValue(file).language` a safe lookup, and it is the same fact the guard checked. For the past-end check, I work out the last line actually returned as `read.startLine + read.text.lines().size - 1` and drop the block if `end` is beyond it. That keeps the "dropped rather than shown short" rule. Once the check passes, `endLine` can be the requested `end`. I prefer this to adding a wrapper that restores the old result type. The other callers have already moved to the new reader, and a wrapper would split the two shapes again.

One edge case to watch: `lines()` counts the empty piece after a trailing newline. If `readSpan` returns text ending in a newline, the computed last line is one too high. A span running one line past the file could then slip through. I need to check whether the reader trims that newline before I rely on this. The bounds themselves stay as they are. `end - start > 60` drops, so 10..70 passes and 10..71 does not. `start < 1` and `end < start` still drop.

Making `json` nullable in both public functions lets callers pass a reply that may be absent. This probably depends on `ModelJson.array` treating null as empty, which I should confirm. If it does, both functions return empty results instead of throwing. Sections without a spec still get an empty `FocusSection`, so a null reply gives a list of empty sections.

Tests should pin down several things. A span ending exactly on the file's last line is kept with `endLine` equal to the request, and one line further is dropped. A span of 61 lines is accepted and 62 is rejected. A code block's language matches the code map entry. Graph edges carry the link's call count in `count`, and edges with an end outside the chosen files are filtered out. Node `path` is the full path while `label` is the bare name. A null JSON input yields no blocks and only empty sections.